CommonUtils2 has several helpers that only forward to another helper under a different name, such as isNightMode calling isDarkMode. Call sites mix the names, which makes them harder to read and search. Each helper should have one name, every caller should use it, and the app should behave exactly as before.

Today this view uses two of those duplicate helpers. When it resolves a pen colour, it calls CommonUtils2.isNightMode: for colour index 6 in a SketchActivity it returns magic_black when the theme is dark. findGraffitiIndex and setPageText call getPreferenceContext before they open the "com.android.notepad" preferences. isNightMode only returns isDarkMode(context), so switching to isDarkMode changes nothing. I still need to confirm that getPreferenceContext gives the same context as getStorageContext, because the defaultPreferences helper inside CommonUtils2 moves to getStorageContext as well. I could keep the old names as deprecated wrappers, but two names let callers drift apart again, so I will delete them outright.

Every other caller of the removed aliases has to move in the same step. That includes the widget layout, the AIGC views, the record control, the graffiti view, the folder layout and the lasso helper. The build will flag any caller I miss. The extra write to device-protected storage in setPageText is not affected. A test should check two things. First, index 6 still gives magic_black in dark mode inside a SketchActivity. Second, values written by setPageText are read back by findGraffitiIndex from the same preferences file.